The source-loading observers that feed the player's source spinners are hard to read. Locals have names like easyPlexMainPlayer and easyPlexMainPlayer2 even though both point at the same player. Callback parameters are called bVar, th2 and obj. Someone reading onNext cannot easily tell that only one player instance is involved, or what each parameter stands for. I want these observers to read clearly, with names that say what things are, and with no change to behaviour, so that later fixes to source selection are easier to review.

In PrimarySourceObserver.onNext, the code takes this.outer.holder.player into easyPlexMainPlayer and builds a new MovieListAdapter from that player's listener, preferences, settingsManager, authManager and repository. It sets the sourceObserverAttached flag. Then it reads holder.player again into easyPlexMainPlayer2 and uses it to switchMap selectedSourceId through PrimaryLiveDataAction and observe the result on holder.player. Both locals resolve to the same object, because outer.holder is the same holder. The second alias therefore only adds noise and suggests a difference that isn't there. onSubscribe takes bVar and onError takes th2, and neither name means anything.

I'll rename the first local to player and drop the second alias, using holder.player inline in the switchMap call. I'll also rename the parameters to disposable and error. I considered reusing the player local in the switchMap line, but keeping holder.player makes it obvious that the observed value comes from the holder the code has just read. The same cleanup belongs in the secondary, tertiary and player-source observers, which repeat this pattern. In PlayerSourceSpinnerListener, the anonymous observer already captures this.player, so player can be captured as an effectively final local in place of the three aliases, and id2 becomes trackId.

Behaviour must stay identical. The adapter is still built with the same arguments in the same order. selectedSourceId still gets the id as text, and the LiveData observation still attaches through the same lifecycle owner. The error path still shows the "Error loading sources" toast and leaves primaryAdapter untouched. No test should need to change. An existing or new test that selects a source should confirm that primaryAdapter is replaced, that selectedSourceId holds the id's string form, and that an error keeps the old adapter.